The cancellation note in the checkout compose screen is passed through a cleanup helper whose name, `clean`, doesn't say what it does, and an unused local `pattern` sits beside it. The call site should name the label-normalizing step so readers understand what happens to the text before display.

Right now the composable picks a note: the customer's own note if present, otherwise an explanation of how the cancellation is settled, such as the refund to Saldo Acme. It passes that through CheckoutUtils.clean before handing it to U4_2.b. Just above, it assigns CheckoutUtils.PATTERN to a local `pattern` of type z4.l_2 that nothing in the shown lines reads. The comment repeats the vague "clean" wording. I'll switch the call and the comment to CheckoutUtils.normalizeLabels and drop the dead `pattern` local. Nothing else here should change: the note selection, the note$delegate field, and the styling arguments.

No other code file changes with this. So normalizeLabels probably already exists in CheckoutUtils and behaves like clean for these strings, but I still need to confirm that before relying on it. A test should check that each note branch renders the same text it did through clean, including the customer-supplied note.